Two methods in the program list class have names whose suffix contradicts what they return. `program_add_v` returns an int result, and `scroll_x_check_b` returns nothing. Elsewhere in the class the suffix seems to signal the return kind, so these two names mislead anyone reading or calling them. The names should match the return types, and behaviour should stay exactly the same.

The class appears to follow a suffix convention: `_v` for methods that return nothing and `_b` for boolean ones. Examples are `scroll_x_page_down_v`, `scroll_x_v` and `z_n.equal_b`. `program_add_v` is declared `int` and its `result` is fed into the menu dispatch when the selection equals "2", next to `program_cancel()`, which has no suffix. `scroll_x_check_b` is `void`: it clamps the requested offset to `x_scroll_n.get_max() - form_x_max` and passes it to `scroll_x_v`. So each name claims the wrong kind. I'm fixing this by renaming: the int method loses its suffix, matching `program_cancel`, and the void check gets `_v`. Changing the signatures to fit the old names would change behaviour for no reason.

In this file, the callers to update are the menu dispatch and `scroll_x_page_down_v` and `scroll_x_line_down_v`. `scroll_x_check_b` is public, so I still need to search the project for outside callers before renaming it. `program_add_v` is package-private, so any other caller would be in the same package. Nothing else changes. A test should confirm that choosing "2" still returns the add result, and that page-down and line-down still clamp at the scrollbar maximum.